The discovery list's item click listener still calls the adapter and user API by their old names, getFriend and UserInfo. Those have since been renamed, so this listener no longer lines up with the code it uses. It needs to follow the rename so the project builds again, and tapping a user must still open their profile.

Right now onItemClick asks activity.adapter.getFriend(i) for a UserInfo. It compares that user's id with the "user_id" stored under "shared_preferences_set". If they match, the tap does nothing. Otherwise it opens OtherUserInfoActivity with that id. The renames elsewhere in this round seem to be the same kind of thing. ClassSpaceDetailActivity is moving to setSendClickListener, showInfoLayout, setTopicUserId and EventNotificationManager.Event/postEvent. So my guess is that the user type is now UserProfile and the adapter accessor is getFanAt. I'll check both names against the api package and the adapter before I edit anything.

This is only a rename. I'll swap the import, the local variable's type and the call, and keep the variable name and the click logic as they are. The existing comment names getFriend, so I'll point it at getFanAt. The caveat it describes is still true: a null user throws on getUserId, and I'm not fixing that here. Any other caller of the old names needs the same edit. A test should show that tapping another user still starts OtherUserInfoActivity with the right id, and that tapping your own entry still does nothing.